In MainActivity, the upgrade-dialog code converts the HTML body into a Spanned local and then copies it into a second CharSequence variable for no reason. That adds noise and an import used only for it. The dialog content should come straight from the converted body, and behavior must not change.

Right now the upgrade branch calls Html.fromHtml on basicData.getUpgrade().getBody() and stores the result in a Spanned named spanned. The next line copies it into upgradeBody. Only upgradeBody is used afterwards: TextUtils.isEmpty checks it, and when the rendered text is empty it falls back to R.string.dialog_content_update_app. The Spanned local exists only to be copied, and that pulls in android.text.Spanned just for the declaration. I'll assign the fromHtml result straight to a CharSequence upgradeBody and drop the import. The variable has to stay CharSequence rather than Spanned, because the fallback assigns a String from getString.

The empty-body fallback and the log line stay as they are. The same tidy-up fits PrefsHelper.getLaunchTime, where a local is returned right away. A test should check two things: a non-empty HTML body still shows its rendered text, and an empty render still shows the default update message.